In a job set to truncate (切り捨て), the vertical curve dialog rounds inconsistently. 差Y follows the job's rounding mode, but the elevation and 計画高 are rounded half-even by default, so 計画高 26.051875 shows as 26.052 instead of 26.051. All displayed values, including the confirmation view, should use the job's rounding mode.

Today JudanActivity builds DF from the pad pattern and uses it to format kazu4 and H. The job's RoundingMode rm reaches only 差Y, through setScale. DecimalFormat defaults to HALF_EVEN, so on a truncating job 差Y comes out as -0.299 while 計画高 rounds up to 26.052. The existing comment even admits that kazu4 and H are rounded by DF's own default mode. The fix is to call setRoundingMode(rm) on DF as soon as it is built. I prefer that to running setScale on every value before formatting, since one setting covers every DF use in this calculation. The stale comment also has to go.

The test should use non-trivial figures: start height 25.3, grades 3.5 and -1.8, VCL 80, distance 30, on a site with the truncating setting. It should expect 26.350, -0.299 and 26.051 in the dialog. The confirmation screen reached from JudanSelect2Activity should show the same rounding, so that path probably needs checking for its own formatter.